Many methods across the codebase assign a value to a local variable only to return it on the next line. Examples are getCachePath and getStorePath in AbstractXBackupBase. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behavior unchanged.

In AbstractXBackupBase, getCachePath fetches the ConfigurationInfo from ConfigurationInfoFactory. It reads getUploadFileInfo().getCachePath() into a local named cachePath and then returns that local. getStorePath does the same with storePath. The locals add nothing: they aren't logged, checked or reused. The same pattern shows up elsewhere, in ProgressInfoUtil, FaultDataServiceUtil, the config parser and others. So this is a cleanup pass across files, not a one-off.

I'll return the chained call directly and keep the configinfo local, since it keeps the line readable. A fully inlined chain would also work, but configinfo isn't the redundant part. Evaluation order and null behavior don't change. If getUploadFileInfo() returns null, it still throws the same NullPointerException. Because semantics are identical, no new test is needed. Existing tests that read the cache and store paths should pass unchanged, and a compile plus the current suite is enough to confirm it.